The adapter's selection-position and item-height fields have been folded into a single public field, `layoutMode`. Callers still use the old names, so they no longer line up with it. Every caller, including the row click handler that tracks which row is selected, should read and write `layoutMode` so the code builds and the behaviour is unchanged.

When a row is clicked, the click handler calls `notifyItemChanged` on the adapter's old selected position so that row redraws. It then stores `h.getLayoutPosition()` as the new selection and notifies that row too, so both rows update. Last, it passes `getBindingAdapterPosition()` and the `Event` to `listener.onItemAction`. The handler reaches the selection through `adapter.selectedPosition`. The bracket fragments reach the height through `itemHeight`. Both of those are now the one field `layoutMode`.

I keep the notify, assign, notify order and the split between layout position and binding adapter position exactly as they are. Only the field name changes. The bracket fragments write match heights into the same field, and `BracketSectionFragment` also swaps the unclear `j0(0)` call for `smoothScrollToPosition(0)`. Because a height and a row index now share one field, I still need to check whether bracket match adapters can ever reach this click branch. A test should click two rows in turn and confirm that both the old and new rows are redrawn and that the listener receives the binding adapter position.